The permission-building code and the related checks in the beacon manager gate behaviour on bare API-level numbers (29, 31, 33), both for the device's SDK and for the app's target SDK. These numbers are hard to read and easy to get wrong. The gates should use Android's named version codes instead, so the intent is clear at a glance. Every gate must keep exactly its current behaviour.

In AIBeaconPermissions the list of permissions is built up step by step. ACCESS_BACKGROUND_LOCATION is added only when SDK_INT equals 29 exactly, and the comment says that is deliberate. BLUETOOTH_SCAN is added from 31 upward. POST_NOTIFICATIONS is added from 33 upward, but only when the app's applicationInfo.targetSdkVersion is also at least 33 and push notifications are enabled. AIBeaconManager repeats the 31 and 33 numbers in its grant check and in the start and stop BLE scan guards. I'll swap each literal for its constant: Build.VERSION_CODES.Q for 29, S for 31 and TIRAMISU for 33.

The main risk is changing an operator by accident. The background-location check has to stay an equality, not a >=, and the others stay >=. The targetSdkVersion comparison needs the same constant as well, because it is also an API level. Build is probably already imported in both files, since SDK_INT is used there, but I should check. The constants are compile-time ints with the same values, so behaviour does not change. A test should still pin this down: across SDK levels 28, 29, 30, 31, 33 and 34, and with targetSdkVersion above and below 33, the permission list and the grant result should stay as they are now.